AddressMapHelper still reports out-of-range coordinates through the old BugTracker singleton, and the bug-tracker library now exposes its reporting through BugTrackerHub. The file needs to compile against that API, and illegal lat/lng values must keep getting reported so bad map coordinates stay visible.

In AddressMapHelper, the coordinate check treats a latitude above 90 or below -90, or a longitude above 180 or below -180, as illegal. When that happens it builds an Exception whose message holds both values and passes it to BugTracker.getIns().track. The tracker library has moved its entry point to BugTrackerHub, so this call site has to follow. Other parts of the project are being moved to renamed APIs at the same time, such as the ListUtils helpers and the camera config fields. This is one small part of that wider migration.

I'm keeping the fix narrow. I swap the import and call BugTrackerHub.instance.logThrowable with the same Exception and message. The bounds, the return value and the branch logic stay as they are. I'm not adding a wrapper or changing the exception type, because that would change what gets reported. A test should check that a value just past a bound, such as lat 95 with lng 10, still reaches the tracker with its message intact. It should also check that in-range pairs, including exactly ±90 and ±180, report nothing. Any other callers of the old BugTracker still need a look.